Creating a paired effect (leixing 1 or 2 with num 9 or more) can overwrite a live effect or run past the end of the effect array when the first free slot has no free slot next to it. A pair should only be placed where two neighbouring slots are free. If there are none, it should be skipped.

Right now Create in TXManager walks tx and takes the first slot where tx[i] is null, then breaks after creating one effect or one pair. For a pair, the body further down probably fills both tx[i] and tx[i+1]. I still need to check that against the creation code. If it does, the only check made is on tx[i]. So when tx[i+1] already holds an effect, that effect gets replaced. When i is the last index, the second write goes out of bounds.

I'll extend the skip condition. For leixing 1 or 2 with num>=9, a slot also counts as taken when i+1==tx.length or tx[i+1]!=null. I won't search for any two free slots, because the creation code seems to depend on the pair sitting side by side. Single effects, and types 1 and 2 with num below 9, keep the old rule. A test should fill tx so that only the last slot is free and expect no pair to be created. It should also place a free slot before an occupied one and check that the pair goes to the next two adjacent free slots, with the existing effect left alone.